SettingsFragment still relies on project-local helpers whose names are hard to read: a `Logger2` import, `e(...)` and `d()` calls on the focus index LiveData, and a `BundleFactory.childAt` call for picking a child of the container. These make the fragment hard to follow and tie it to helpers that the rest of the codebase is moving away from. The fragment should behave exactly as before but use the standard AndroidX and LiveData calls.

Right now the fragment registers its `FragmentObserver(6, this)` on `focusViewModel.focusIndexData` through a method called `e`. Inside the global layout listener it reads the current index with `d()`. It then gets the child at `index` in `binding.container` through `BundleFactory.childAt`, which it uses to request focus when the value is 1, or to mark the child selected when the value is 2, 4 or 6. From how these are used, `e` and `d` are probably LiveData's `observe` and `value` under unclear names, and `childAt` is plain index access on a ViewGroup. I'll switch to `observe`, `.value` and the `androidx.core.view.get` operator, so `container[index]` covers the lookup. The `util.BundleFactory` import then drops out.

For logging I want to keep the `Logger2` name in the body, so I'll import `logging.Logger as Logger2` and leave the call sites alone, the same approach the tvcontrol capabilities use. The null check on `index`, the `childCount != DEFAULT_INDEX` guard and the listener removal all stay as they are, so an empty container still never gets indexed. A test should check that the observer is still registered against the view lifecycle owner, and that focus or selection still lands on the child at `index` for each focus value.